In the keyboard-position arrow handlers of FollowTouchView, the calls to move the keyboard wrap the seek bar progress in a redundant `(int)` cast. The progress is already an integer, and the noise makes the arrow logic harder to read. The calls should pass the computed position directly, with behaviour unchanged.

The left and right arrow handlers each call mKeyboard.moveToPosition with mSeekBar.getProgress() minus or plus one, wrapped in an (int) cast. Since the progress plus or minus an int literal is already an int, the cast does nothing except suggest a narrowing conversion that isn't there. Anyone reading it might wonder whether moveToPosition takes another type or whether progress could be fractional. I am dropping the cast in both places so the expression matches the setProgress call on the next line, which already passes the same arithmetic without a cast.

Nothing else changes. The bounds checks still hold: greater than zero for left, less than getMax() for right. setMax is still refreshed from getMaxMovePosition before the right-arrow check. The double move via onProgressChanged described in the comment is left as it is. Because the behaviour is identical, a test on arrow clicks moving the keyboard by one step, clamped at both ends, would still pass unchanged.